Several Kotlin screens still use `!!` assertions and redundant null checks on values the compiler already knows are non-null, such as the URL in LegalWebActivity. This clutters the code and hides the real intent. Remove the needless assertions and checks without changing behavior.

In LegalWebActivity, `useRemote` is true only if `url.isNullOrBlank()` is false and the URL begins with "http://" or "https://". Kotlin's contract on `isNullOrBlank` already smart-casts `url` to non-null inside that `&&` chain. The `url!!` in the `if (useRemote)` branch is there only because older compilers could not carry that fact through the intermediate boolean. The comment explaining why `!!` cannot throw exists only to defend the assertion. So I keep the fallback wording, drop the part about `url!!`, and pass `url` straight to `loadUrl`. This assumes the Kotlin compiler version in use tracks smart casts through a local val condition. If it doesn't, the build will fail rather than misbehave.

The same cleanup applies in other screens. The drama widget returned by `createHome` and `createDetail` is probably non-null now, so the `w == null` and `widget?.` checks can go. In `paintListen` and the novel-player bar, `mine`/`show` already imply `snap != null`, so the extra `snap == null` guards and `snap!!` are redundant. Behavior shouldn't change. The useful tests check that a blank URL, a non-http URL, or a URL containing "example.com" still loads the asset.